When a class has more than one batch, the class and batch pickers on the admission and analysis screens seem to offer only that class's first batch; the others cannot be chosen. The class list should still show each class name once, but choosing a class should make all of its batches available.

The response holds one entry per class and batch pair, so a class name repeats once for each batch. The loop keeps the first entry for each name, building class_name_list and class_id_list, which makes sense for the class picker. It also collects those first entries in class_map_list and then replaces mapArrayClassesWithBatch with it. That replacement discards every other batch entry of a class. Any later batch lookup that reads mapArrayClassesWithBatch, probably setBatches, then sees only one batch per class.

I want to keep deduplicating the names and ids but stop overwriting the full list, so class_map_list goes away. The guard before setBatches then compares classIndex with size, the length of the full list, not with class_name_list.size(). An empty result still hides progress_bar_batches. Several fragments repeat this same block, and they all need the same change.

The guard and the old comment assumed that class-row positions index the deduplicated list. With the full list kept, I still need to check how setBatches and the class row map a position to entries in mapArrayClassesWithBatch. Tests should cover three things: a class with two batches offers both, duplicate class names still appear once, and a reload with an existing classIndex reopens the right class.